ScoreBoardBinding does not line up with its DualLayoutBindingBase parent. Its constructor clears the tag through a field called `root`, but the slot-0 LinearLayout it passes to the base is probably known there as `leftLayout`. The binding should clear the tag on the view the base actually holds, so the class builds and the root view's tag is handled correctly. Behaviour should otherwise stay the same.

Right now the public constructor maps four bindings with sViewsWithIds and passes them to the private constructor. That constructor hands the base bindings[0] as the LinearLayout, bindings[2] and bindings[3], and only casts bindings[1] as the header text. It then calls this.root.setTag(null) and setRootTag(root). I think the base class names the slot-0 view leftLayout, not root. If so, this.root either doesn't resolve or points at something other than the slot-0 layout whose tag must be cleared before setRootTag. The other binding classes around this one have the same kind of mismatch, where the cleared field doesn't match the parent's name.

The smallest fix is to clear this.leftLayout. I'm also renaming the constructor parameter and the slot comment to leftLayout so the naming matches the base. Because the parameter now shadows the field, the field reference must keep its explicit this. prefix. setRootTag still takes the plain parameter, which is the View passed in. The mapping count of 4, the index-to-argument order and invalidateAll don't change. I still need to check the base field's real name. A test should construct the binding on the inflated layout and check that the slot-0 LinearLayout's tag is cleared and that the root tag is set.